The account settings screen no longer lines up with the code around it, so it does not build. The view model now exposes the logout and delete-account requests under different names. The confirmation dialog helper names its confirm-button argument differently. The base activity no longer declares the content view for subclasses to override. The screen also reaches scopes and event emission through indirect helpers instead of the standard lifecycle and view-model scopes. The screen should compile again and behave exactly as before: both confirmations, the premium guard, and the back and Up handling.

Right now `AccountSettingsActivity` gets its coroutine scope from `TypedArrayHelper.lifecycleScope(this)` and launches view-model work through `ViewModelScopes.scopeOf(...)`. Both are indirect wrappers with unclear names. Inside that scope it collects four things. It collects `premiumState` to toggle the back callback. It collects `messages` to show the logout confirmation and `errors` to show the delete-account confirmation. It also collects `settingsViewModel.resultEvents` to act on a confirmed dialog, calling `logout()` or, only when `premiumState` is false, `deleteAccount()`. Up and system back emit on `navigationEvents` through a free function `emitUnitInViewModel(flow, vm)`.

The code around it has moved on. `AccountSettingsViewModel` no longer has `messages` and `errors`. It has `logoutEvent` and `newsletterEvent`, and its doc says the logout button requests the logout confirmation and the link below it requests the deletion one. `newsletterEvent` is an unclear name for the delete trigger, but that is the view model's choice, and I only need to wire it to the delete dialog. The logout and delete work now live in `LogoutJob` and `DeleteAccountJob`. `LogoutJob` takes the view model and has a no-argument suspend `invoke`. `DeleteAccountJob` takes the view model, and the `scope` it logs through suggests it is meant to be passed straight as a launch block. `authManager` is now public on the view model so those jobs can reach it. The emit helper is now an extension on the flow, in `app.adapters`. Going by the sibling activities, the generated bindings are set with `setViewModel(...)`, and subclasses no longer override a root-view property.

I am replacing the wrappers with `androidx.lifecycle.lifecycleScope` and `viewModelScope` rather than keeping them. The standard scopes carry the same lifecycle semantics and remove the dependency on helpers I cannot easily read. Inside `with(viewModel)`, `viewModelScope` resolves against the view model receiver, so the launched job is tied to the view model, as `scopeOf(this)` was. For logout I call `LogoutJob(this@with)()` inside a launched coroutine. For deletion I pass `DeleteAccountJob(this)` as `block =`, because the job expects to run with the launch scope as its receiver. I still need to confirm its type is `suspend CoroutineScope.() -> Unit`.

The guard has to survive exactly as it is. Deletion launches only when `premiumState.value` is false. Up still returns true in every state, so it is consumed even when it does nothing. The back callback's handler still emits only when not premium. Collecting `premiumState` still sets `isEnabled`, and I am keeping the existing comments about that. `DeleteAccountJob` now logs a failure instead of navigating and then resets `premiumState` to false. That means a failed deletion still leaves the screen usable, which is the job's behaviour and not something I touch here.

Several other changes travel with this one. `contentView` loses its `override` because the base no longer declares it. I also need to check that nothing else reads it through the base type. The binding setter becomes `setViewModel`. Both `ConfirmationDialogFragment.show` calls switch `positiveButton` to `ok`. The dialog IDs, titles, messages and button strings stay as they are. Unused imports go, and `DeleteAccountJob` and `LogoutJob` are imported from `app.settings`.

A test should pin down four things. Emitting on `logoutEvent` shows the dialog tagged `INSTRUCTIONAL_DIALOG_LOGOUT`, and `newsletterEvent` shows `INSTRUCTIONAL_DIALOG_DELETE_ACCOUNT`. A confirmed logout result calls `authManager.logout()` and then emits navigation. A confirmed delete result calls `deleteAccount()` only when not premium. Up returns true and emits navigation only when `premiumState` is false.